In the "Vertical" drawer layout, the scrolling list should start with the recently started apps, or a single placeholder row when there are none, followed by the drawer's items grouped into letter sections for the side ruler. Today the list's adapter cannot be built straight from that page. Its recent rows always come out empty, section lookups stop short of the end of the list, and the enlarged item for a section can be the wrong one. Tapping a recent row that has no app behind it crashes the launcher instead of being ignored.

The adapter places the recent-app rows before the drawer items. getCount covers the recent slots plus the items, and getItem maps a position at or past recentCount into items, so with recentCount 4, position 4 is items.get(0). The recent branch of getItem is wrong, though. It tests `recentCount < recentApps.size()`, which compares the slot count with the list size rather than the position. That is false whenever recentCount matches the number of recent apps, so real recent apps come back as null. The test should be `position < recentApps.size()`. Then a slot beyond the loaded apps, such as the single placeholder slot when nothing has been started yet, still returns null.

The section code mixes two coordinate systems. getSectionForPosition rejects positions at or past items.size(), but adapter positions run up to getCount(). The last recentCount rows would therefore be refused, so the bound should be getCount(). Section highlighting reads sectionIndices and then calls items.get on the result. I want sectionIndices to hold adapter positions, meaning the item index plus recentCount, because the ruler scrolls the list by those positions. With that layout, the head item has to be fetched through getItem, both for the section being enlarged and for the previous section being shrunk back. Otherwise the enlarged item would be offset by the number of recent rows.

I also need a way to build the adapter from the vertical list page. It should take the launcher, the drawer view and the ListView from the page, along with the item list. It reads the device profile from the launcher's grid, loads the recent apps from the drawer view, and sets recentCount to at least 1 so the placeholder row always exists. Sections come from one pass over the items. Each item's title goes through AppsCustomizePagedView.sectionOf, and the first time a section appears I record its title and its adapter position. This depends on the items being sorted by name, which the drawer's app list is described as. If they were not sorted, a repeated letter later in the list would be folded into its earlier section. currentSection starts at -1, so the first highlight has no previous section to shrink.

The two runnables belong in the same place. The highlight one finds the row tagged with currentItem in the ListView and animates it to a 1.2 scale over 300 ms. The clearing one hands currentItem to HighlightItemRunnable to scale it back. Finding the row by tag instead of by position keeps this correct while the list scrolls and recycles views.

onClick currently reads appInfo.activityInfo.packageName for the analytics event before it checks appInfo for null. A row without a ResolveInfo tag would therefore throw before the existing null check is reached. The fix is to move the event tracking inside the check, so only a real app click is tracked and started.

A few things still need a look. The section pass casts every item to AppItemInfo, but the drawer list now includes folders, so I need to confirm that folder entries are AppItemInfo or are never passed here. I also need to check how the placeholder row's own tap is handled. Tests should pin down the row order: the placeholder first when no app has been started, then the apps alphabetically. A tap on a recent row should start its app and not crash. getSectionForPosition should answer for the last adapter position. Moving the ruler to a letter should enlarge that letter's first app rather than an item offset by the recent rows.